The prime offer screen's buy button shows only a generic label and never tells the user what prime costs. When the store knows the price of the prime product, the button should show it next to the label, so users can see the cost before they tap. This needs a test.

Right now the billing manager starts with empty product lists, and its startup runnable (case 11 in f0) only loads what the user already owns, first one-time products and then subscriptions. Nothing ever asks the store about products it offers. Also, onPurchasesUpdated in PrimeActivityShow has an empty body, so the buy button keeps its plain prime_billing_buy label. I plan to give the manager the prime product ids and a queryPrices step that runs before the purchase queries. Each price it gets back is stored through PrimeHelper.savePrice. The offer screen then reads it with PrimeHelper.getPrice when purchases arrive. The idea is that prices are asked for first, so they are probably already saved when that callback fires. If the price is empty, the label stays as it is.

In PrimeTest I will add an entry to a_2.products for "inapp", holding a SkuDetails for os14_prime_all priced $4.99. After the main looper goes idle, the test checks that the button reads the label, a space, and then "$4.99". The @After method must clear the products as well as the owned items, so one test's data does not affect the next.